The view bindings and custom views look up their child views through `R.id_2` rather than the standard `R.id` resource class, and it is unclear why. These lookups should use the normal `R.id` identifiers so that every binding resolves its views consistently with the layouts' declared ids.

In `ModuleRecyclerItemNewsStickyBinding.bind`, each lookup sets `id` to an `R.id_2` constant (tv_browse_num, tv_source, tv_title, tv_zhiding) and calls `ViewBindings.findChildViewById`. When a view is absent, the code breaks out of `missingId` and reports the first missing id. The `id_2` class name is unclear. The ids the layouts declare live under `R.id`, so I point every lookup there. The lookup order and the break-on-first-missing behaviour stay as they are.

The same pattern appears in many other bindings (event item, search history, leaderboard, mock exam, close account and others) and in `VerticalDragView.onFinishInflate` for `tv_time`. All of them need the same switch, and a repo-wide search for `R.id_2` should find any that remain. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view produces the error naming the first missing id in order.